In DietWeekFragment, the checks on a diet's week number wrap an already-int result in a redundant (int) cast. This adds noise to the week-handling logic and makes readers wonder whether some conversion matters there. The code should read plainly, with no change in behaviour.

In two places DietWeekFragment reads diet.week_number, an Integer, through intValue() and then casts that result to int. The first is the check that treats a null week or a week of 1 or less specially. The second is where week is set for the week-2-onward path. intValue() already returns a primitive int, so the cast does nothing. Dropping it leaves the comparison with 1 and the assigned value exactly as they are.

I keep the explicit intValue() calls and don't lean on auto-unboxing. That keeps the change minimal and keeps the null check in the first condition clearly ahead of the dereference. In the second spot, week_number is read without a null guard in the lines I'm touching, and removing the cast leaves that as it was. No test needs to change, since behaviour is the same. A test for week 1 and week 2 diets would cover both branches.